The file-dialog composable wrapper refers to Unit, Composer, the function interfaces, Lambda and the changed-flags helper through short package names (ca, m0, na, oa) that do not resolve against the real Kotlin and Compose libraries. It should build against the standard Kotlin stdlib and Compose runtime.

FileDialogContent extends Lambda and implements Function2. Its render path picks a branch and forwards the mode, title, subtitle, path, options, onSelect, onCancel and the composer to FileManagerUi, for example showSelectionFilePicker in the default branch. The changed mask it passes is RecomposeHelper.updateChangedFlags(flags | 1). The trouble is the imports: ca.Unit, m0.Composer, m0.RecomposeHelper, na.Function1, na.Function2 and oa.Lambda are unclear short names, not the real library types. So the class cannot sit next to genuine Compose code.

I map each one to its standard counterpart: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. The helper call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified as the sibling wrappers (ModeDialogLambda, DialogComposable, GroupRenderer) do. The flags | 1 argument and the branching stay as they are. ModeDialogLambda and DialogComposable also swap ComposeCallbackFn for Function0. FileManagerUi's signatures probably need the same types, and that still needs a look. A test should confirm the class compiles and that each branch still forwards updateChangedFlags(flags | 1).